Sprites misbehave in two cases. A sprite whose data file uses one image per entry draws nothing, and a copy of it draws nothing either. A sprite with its own data file but an image another sprite already loaded never reads its data, so its sequences and frames are wrong. Both kinds should load and draw correctly, including when copied or sharing an image.

In the constructor, when another cached sprite already holds the same image, the code decides between sharing per-entry images and sharing the sheet by testing this sprite's own multiImage. That field only holds something if a data match copied it in, so the choice is really about this sprite and not the one holding the image. Worse, loadData only runs inside the single-sheet branch where the image is freshly loaded. A sprite whose data path is new but whose image is cached never reads its file, and the per-entry branch never reads it either. That branch also allocates frameImages and frameSizes but never fills them. Finally, the copy constructor takes sheet but not multiImage or frameImages, so a copy of a per-entry sprite has nothing to draw.

I'll test other.multiImage when sharing an image. I'll call loadData(file, sheet) whenever the path isn't cached, before the image branches, so multiImage is probably known by the time the branch picks. Then the single-sheet branch just assigns sheet. I'll load each entry from baseName + i + extension, and have the copy constructor carry multiImage and frameImages. I still need to check what loadData does with a sheet that may be null at that point. Tests should check that a copy of a per-entry sprite draws each entry's pixels. They should also check that a data file sharing another sprite's image still gets its own sequences and frame counts.